The fragment that lists a massagist's projects misbehaves when the system recreates it, or when its view is built again. A recreated fragment loses the massagist id, so it asks the server for the wrong list. A rebuilt view carries on from whatever page it last reached when it should start again at page 1. Replies that arrive after the fragment has left its activity can still reach the UI code. Thumbnail file streams also stay open if decoding fails. The list should load correctly and stay stable across recreation, detachment and bad image files.

Right now the fragment gets `massagistId` only through its one-argument constructor and keeps it in a field. When Android restores a fragment it calls a no-argument constructor. The class has none, and the field would not survive anyway. The fix is to store the id in the arguments Bundle in that constructor and add an empty public constructor. `onCreateView` then reads the id back from `getArguments()` whenever arguments are present. Reading it in `onCreateView` rather than `onCreate` works because that is where the first request is built. I'm not removing the old constructor because callers probably still use it.

`currentPage` is a field, and `onCreateView` sends it as-is in the first request. If the view is destroyed and rebuilt while the fragment instance is kept, for example when it comes back from the back stack, the first request could ask for a later page. I'll reset it to 1 right before starting `Runnable_GetProjectsByMassagistId`. EvaluationFragment has the same pattern and gets the same reset.

`uiHandler` is an anonymous Handler, and the worker thread posts to it. If the reply arrives after the fragment is detached, the handler touches views and probably the activity context with nothing to back them. An early return when `getActivity()` is null is the smallest guard that covers every message type. It simply drops late replies, which is acceptable because a reattached view makes a fresh request. In the thumbnail loop, `fin.close()` runs only after decoding succeeds. I'll wrap the decode and `setImageBitmap` calls in try/finally so the stream always closes. The existing FileNotFoundException `continue` and the IOException catch keep working as they do now. Handler_Mainpage and the massagist list adapter get the same try/finally treatment.

Tests should cover three things. A fragment rebuilt through the no-argument constructor with saved arguments must request the original massagist id on page 1. A second `onCreateView` must send page "1" again. A message delivered after detach must not throw. A decode that throws must still close the input stream.